ClockDisplayFragment's onCreateView inflates its layout and looks up its views (the two layouts, both digital clocks, the two date texts and both battery texts) using raw integer resource ids. These numbers carry no meaning to a reader, cannot be checked against the layout, and break without any warning if the resource table shifts. The fragment should refer to its layout and views by their named resource identifiers, so the code reads clearly and stays correct when resources change.

Right now onCreateView in ClockDisplayFragment passes a bare integer to layoutInflater.inflate and to each findViewById call. It looks up layoutOne, layoutTwo, digitalClockOne, digitalClockTwo, dateText, dateTextTop, batteryLevelText and batteryPercentText this way. The class does not import the app's R class, so nothing ties those numbers to actual resources. Resource ids are assigned at build time, so any added or reordered resource can quietly shift them. The result would be a crash or the wrong view bound to a field. The compiler cannot catch this.

My plan is to import rich.alwaysondisplay.app.R and replace each literal with its symbolic name, such as R.layout.fragment_clock_display, R.id.layout_one, R.id.digital_clock_one and R.id.date_text_top. I'd rather do this than add a local table of constants, because constants would just copy the same fragile numbers. The same cleanup is happening in OverlayFragment and Luko_CustomizeClocks, so the fragment should follow that pattern. The main risk is pairing a field with the wrong name. batteryPercentText maps to R.id.battery_text, not a "battery_percent" id. OverlayFragment's batteryText looks up the same id, which probably means both layouts share it. I still need to check that every name exists in the layout XML and that each one's view type matches what the field expects.

A good test would inflate the fragment and assert that every field is non-null and of the expected view class. That catches any name pointing at the wrong view. Behaviour otherwise stays the same: the gesture detector and touch listener setup is untouched.